In the ad-rotation callbacks of WithAdsAdapter, the interval value passed to `active` is named `aLong`. That name only says what type it is, not what it means. Readers have to work out that it is a running tick count used to pick which ad row to show. The parameter should say what it is, and behaviour must stay the same.

Two subscribers in this adapter override `active(Long aLong)` on an `ErrorToastSubscriber<Long>` fed by what is probably an interval stream. The first one uses the value modulo the size of `adsBean.getAdsRowList()` to pick a single `CircleAdsRow`. The second multiplies it by 3 before the modulo, so it can start a group of rows and then add the row at `index + 1` when the list is long enough. In both, the value is a tick counter. `aLong` hides that and makes the index arithmetic harder to follow.

I'll rename the parameter to `tick` in both overrides and update its two uses. This is a local rename. The signature type stays `Long`, the override still matches `active`, and the modulo logic, the `* 3` stepping and the size bounds checks are untouched. So there is no new edge case, and the existing behaviour on an empty row list is left exactly as it is. No other code refers to a parameter name, so nothing else needs changing. A compile check is enough, since the rotation order should be identical.